The API-connection internals use unclear names such as d_2.a_2, a(value), q0_2 and bare status numbers. As a result, code like ListenerNotifier cannot be read or checked against what it actually does. Meaningful names are wanted so maintainers can follow and test the suspension and callback flow.

Today ListenerNotifier keeps a d_2.a_2 callback and an int value. Its run() calls callback.a(value), and that call happens only when the runnable executes, on whichever thread runs it. From the surrounding code, d_2.a_2 is the per-API connection and a(int) is its connection-suspended hook, so the int is a suspension cause. I am renaming the field types and fields to ApiManager.ApiConnection connection and int cause, and run() will call connection.onConnectionSuspended(cause). I am keeping the rename purely cosmetic. Behaviour stays deferred to run(), and the class still implements Runnable and stays final. The explicit d_2 import goes away because the nested type lives in the same package.

The rename has to move in step across the package. ApiCall, TaskApiCall, TaskApiCallBase and FeatureUnregisterCall take ApiManager.ApiConnection and CallTracker. Status 19 becomes CommonStatusCodes.REMOTE_EXCEPTION. The test moves to the new names. That test should pin down that the cause passes through unchanged and that nothing is delivered until run() is called.